The message-box callback IDs for changing and deleting the social insurance standard in the add-new edit form are raw string literals. They are typed once where the prompt opens and again in the close handler. A typo in either place would silently break the confirm flow, so both sides should use one shared definition.

In this form, changing the `sinsurstd` field calls `propertyChangedSinSurStd` with the literal "changeSinSurStd". The message-box close handler then switches on "changeSinSurStd" and "deleteSinSurStd" to run the scheme change or `deleteSinSurStd`. Nothing ties the two ends of each pair together. The history-change edit form repeats the same "deleteSinSurStd" literal and has its own "hisChangeSinSurStd" pair, so a rename or typo would drift between the forms without any compile error.

I plan to use named constants, CHANGE_SIN_SUR_STD and DELETE_SIN_SUR_STD, in both the property-change call and the switch cases. Both classes extend `SinSurFileStdEdit`, so the constants probably belong there. The case labels in a switch on a String need compile-time constants, which means they must be final String variables initialized with constant expressions. Their values have to stay exactly as they are today, because other code that raises the "deleteSinSurStd" prompt probably still needs a check. A test should confirm that choosing a new scheme and clicking Yes still rebuilds the entries, and that the delete confirmation still deletes.